Every test that needs a signed-in user repeats the same two steps: log in through the test app run to get a token, then store that token with the email and password through CredentialsManager. I want one shared way to start a test already logged in, so the suites stay short and consistent.

In FcmListenerServiceTest, launchSignedIn builds a CredentialsManager on mRun.app and stores the token from mRun.login(email, password) together with the same email and password. The other suites that sign a user in do the same pair of calls, and most import CredentialsManager only for that reason. I'll put the pair into one AppRun helper, loggedIn(email, password). It returns the token, because several suites keep it in mToken or a local. Most callers then drop the CredentialsManager import. A shared helper is better than a per-suite private method because the duplication runs across many files, and AppRun already owns login.

Some suites also call AppRun.enableClicks() in setUp. I'll drop that too, which probably means AppRun.start() or the helper needs to cover it. That still needs a look, so click-driven tests don't silently break. The existing signed-in tests, such as SplashActivityTest's stored-session case, should still reach HomeActivity with the profile loaded. That would confirm the helper persists credentials exactly as before.